The expiry countdown on coupon food items goes wrong. The time shown runs out far too early and is not right for the remaining time, because the overTime value is being used as milliseconds. An item whose countdown has ended keeps coming back after the list refreshes, and a recycled row can stay hidden. Countdowns should show the correct remaining time and, once an item expires, stay gone.

Right now the CountDownTimer is built with overTime as its total in milliseconds. The tick callback then passes millisUntilFinished straight into Util.countDayHourMinute. The existing comment says the int cast is safe because overTime is below 86400, so overTime is in seconds, and the formatter probably expects seconds too. I'll multiply by 1000 when I build the timer and divide millisUntilFinished by 1000 in onTick. That keeps the helper unchanged.

In onFinish the code hides the view and calls notifyDataSetChanged. The item itself still holds its old overTime, though, so a rebind starts the same countdown again. I'll set item.setOverTime("0") first, so the early-return path that hides timeTv catches it on the next bind. Rows are recycled and the early return hides the view, so I also need to set timeTv back to VISIBLE before starting the timer. A test should check that the first displayed value matches the given seconds, and that after the timer finishes a rebind shows no countdown. Timers left running on recycled views may still be a problem, which needs a look.